The two layers of the rounded button background in ErrorRecordActivityV3's initBtnRadius are called `drawable` and `drawable2`. Neither name says which layer is the darker bottom strip and which is the lighter face, so the code is hard to follow. The names should say what each layer is for, without changing how the button looks.

Right now initBtnRadius builds two GradientDrawables that share an 18 dp corner radius. The first is filled with #E54254 and the second with #FF6671. Both go into a LayerDrawable, and layer 1 is inset 3 dp from the bottom. That inset lets the darker layer show as a strip under the lighter face. The comments explain this, but `drawable` and `drawable2` don't say which layer is the shadow and which is the face. A reader has to match the array order against the inset index to work it out.

I'll rename them to `shadowShape` and `faceShape`. CorrectedRecordActivity's version of the same method is getting these same names, so the two stay consistent. Colours, radius, layer order and the inset index all stay the same, so rendering can't change. The order matters because the inset targets index 1, and that must stay the face. The shared `cornerRadius` local and `layerDrawable` keep their names. The change is only in naming, so no new test is needed. A quick look at the button confirming the 3 dp darker bottom edge is enough.